This category screen, which shows recipe cards in a two-column grid with a banner and an interstitial ad, calls the ads library and RecyclerView through short, unclear names such as p3.a_2, e3.f_2, A1, w1 and W. They are not the public Mobile Ads SDK or AndroidX method and class names, so the screen is hard to read and probably won't build against the normal library artifacts. It should use the documented public API while behaving exactly as it does now. The other category screens need the same treatment so they stay consistent.

Right now the activity declares its interstitial as p3.a_2 and its request as e3.f_2. It builds requests with new e3.f_2.a_2().c(), loads the interstitial through the static p3.a_2.b(...) with a p3.b_2 callback whose methods are a and b, and starts the banner with adView.b(adRequest). On the RecyclerView side it calls staggeredGridLayoutManager.A1, recyclerView.w1, l, W and j0, and it implements RecyclerView.s_2 with methods a, b and c. The show callback is an e3.j_2 with b, c, d and e, and the banner listener is an e3.c_2 overriding i. It is unclear where these names come from. They don't match the documented com.google.android.gms.ads or androidx.recyclerview surfaces, so they most likely break the build and they certainly hide intent.

To map each name I go by its role. The request builder becomes AdRequest.Builder().build(). The static loader becomes InterstitialAd.load with an InterstitialAdLoadCallback: a receives a load error and clears the field, so it is onAdFailedToLoad(LoadAdError), and b stores the ad, so it is onAdLoaded. adView.b is loadAd. A1 takes a random index and is scrollToPosition. w1(0, -500) is smoothScrollBy. l registers a touch listener, so it is addOnItemTouchListener with an OnItemTouchListener. Its a returns a boolean from the gesture check and is onInterceptTouchEvent, while b and c are onTouchEvent and onRequestDisallowInterceptTouchEvent. W(x, y) is findChildViewUnder and j0 is getChildAdapterPosition. In the show callback, e clears the field and reloads, which makes it onAdShowedFullScreenContent. b launches the recipe, so it is onAdDismissedFullScreenContent. c logs a failed show and is onAdFailedToShowFullScreenContent. d calls super and is onAdImpression. interstitialAd.e and c become show and setFullScreenContentCallback, and the banner listener's i becomes AdListener.onAdLoaded. I also need the imports for AdError, AdListener, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback.

I could wrap the ad calls in a small helper shared by every category screen. That would reshape the code, though, and each screen inlines the same flow. A straight one-to-one renaming keeps behaviour identical and is easy to review next to the sibling screens, which get the same treatment.

Some behaviour has to survive exactly. The random start position stays nextInt(68) + 2, which is 2 to 69, followed by the -500 smooth scroll. A null child_view still does nothing, and only a single-tap up event navigates. When interstitialAd is null the tap opens the recipe directly. When it is set, the recipe starts only from the dismissal callback. The reload inside the shown callback still uses getApplicationContext() and the captured unitId and interstitial_adRequest, so those locals must stay effectively final. The banner stays invisible until its listener fires, and that listener is attached only when on_internet is true. The comment that pointed at "b() below" has to name onAdDismissedFullScreenContent instead.

Other screens change alongside this one, including Category1, Category8 and Category9. In Category8 and Category9 the rate prompt also moves from app.recipes.RateAppDialog to recipes.RateDialog with its own setter names. This file already imports recipes.RateDialog, so I only need to check that its usage there matches. The remaining category screens probably need the same renaming, and I should check each one.

The first test is that the module compiles against the public play-services-ads and recyclerview artifacts. On a device I'd check four things. A tap with no ad loaded opens the mapped activity. With an ad loaded, the recipe opens only after dismissal, and a new load starts once the ad shows. Scrolls and flings never navigate. The banner appears with its animation only after it loads.